When a user adds a bank account, the account type they enter (for example "Current") is not sent with the rest of the details. It never shows up in the saved account list afterwards. The type should be saved and shown alongside the bank name, IFSC code and branch.

In AddBankAccountActivity the save request's params map carries the holder name, IFSC code and account number taken from the account object. It leaves out cb_type, so whatever the user types in the account-type field is dropped before the POST goes out. The fix is to put acc.cb_type into the params under "type", next to the existing fields. I'm keeping it in the same request rather than adding a separate update call. I still need to check that cb_type is filled from etAddBankAccountType when the form is read, and that the list screen renders the type field from the response.

The existing SavingsGoldTest flow already fills IFSC and branch and saves. The test should also set etAddBankAccountType to "Current" before clicking mbAddAccountSave. It should then check that the resumed bank list contains "Current" along with "HDFC Bank", "HDFC0001234" and "Pune Camp", so a dropped type fails the test.